Audio browsing in the media-store directory is fragile. If the media provider returns no cursor, listing fails instead of showing an empty container. A track whose MIME type is missing makes protocol-info lookup fail instead of just dropping that row. Stream serving is also being narrowed so that only the handler's own media-store rows can be opened. Audio must keep serving album art alongside its tracks and thumbnails, or clients lose cover images. Image and video browsing should behave the same way.

The audio handler queries `getQueryUri()` and calls `getColumnIndexOrThrow` on the cursor straight away. When the provider is unavailable and the query returns null, that throws. The fix is to return early, so nothing is listed, matching what the image and video handlers now do. `getProtocolInfo` only checks `extension` for null and then calls `mimetype.equalsIgnoreCase`. Its doc comment asks callers to pass a non-null MIME type, but media-store rows can lack one. I'll require both to be non-null, so such a row falls through to a null result and the caller drops it. The comment then needs to describe that contract instead.

The base image handler now refuses to open a content Uri unless it is a row of its query table or its thumbnail table. That check is `isRowUri`: the table Uri with a parsed id appended must equal the requested Uri. Audio also exposes album art from `getAlbumArtUri()`, which is a separate table. Those streams would probably now be refused. I could widen the base check, but the image handler should not know about album art. Overriding `isSharedUri` in the audio subclass to also accept album-art rows keeps each handler describing only its own tables. It still needs a look whether the art resources are really built as that table plus an id, or whether they go through the file path instead.

Tests should pin down several cases. A null cursor lists no items. A row with a null MIME type is skipped while others are still listed. An album-art Uri with an id streams. A bare album-art table Uri, or a row from an unrelated table, is refused.